A few of the event-name constants (new message, message update, navigate to user detail page, enter web view) can only be read from Java as raw public fields. The consuming code needs to reach them through ordinary property accessors: getters, plus a setter for the user-detail navigation name, which is reassignable. Their string values must stay the same so existing event matching keeps working.

Right now nearly every event name in this nested block of `Constants` has `@JvmField`. That makes the Kotlin compiler expose each one as a bare static field and generate no accessor. `newMessage`, `updateMessage`, `enterWebView` and the mutable `navUserDetailPage` are the ones the callers need as accessors. So I plan to drop `@JvmField` from just those four. Kotlin then hides the backing field and generates `getNewMessage()`, `getUpdateMessage()`, `getEnterWebView()`, and both `getNavUserDetailPage()` and `setNavUserDetailPage()`. The block already uses this accessor style in one place, with the hand-written `getEnterFootPrints()` wrapper around `enterFootPrints`. I could add more wrappers like that. But relying on the generated accessors avoids duplicate declarations, and for the `var` it gives a setter without extra code. I'm leaving `locationChange` and the other constants as fields, because nothing I'm changing needs them to differ.

The catch is that any Java code reading these four as fields stops compiling. Probably it lives in the other files being updated, and those callers have to switch to the getter or setter. Since there is no `@JvmStatic`, the accessors sit on the enclosing object instance rather than being static, so the call sites need a look. Kotlin callers are unaffected. A test should check that each accessor returns the same string as before ("NEW_MESSAGE", "UPDATE_MESSAGE", "NAV_USER_DETAIL_PAGE", "ENTER_WEB_VIEW"). It should also check that setting `navUserDetailPage` through the setter is visible through the getter.